In the FICON CUP block handling of FiconCUPClient, the device-routing and routing-changeable values are passed to their setters through redundant int casts. The values are already ints, so the casts only add noise. Clean them up without changing behaviour.

When the first argument equals CUP_BLOCK, the code parses KEY_DEVROUT and KEY_CHANGROUTPOLICY with Integer.parseInt and stores the results in devRouting and routingChangeable. It then calls fcd.setDeviceRouting((int) devRouting) and fcd.setRoutingChangeable((int) routingChangeable). Nearby, fcd.setFmsMode(fmsMode) takes its parsed value with no cast. The casts are probably left over from when these fields had a wider or different type, so they make a reader wonder whether a narrowing is going on. That only holds if the variables are still declared as int, which I need to confirm before dropping the casts. If they turned out to be long, dropping the cast would fail to compile against int setters.

I will drop the casts and pass the variables straight to the setters, matching how fmsMode is handled. I am not changing the parsing, the trim calls or the fmsMode branch. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing suite passing.